In the viewing-records screen (opened from the Mine tab), the list gives no sign of what is happening with the next page. If loading more records fails, say because the server errors, the student is stuck. There is no "tap to load more" prompt and no way to retry short of leaving and reopening the screen. The list should show a footer that reports the state of the next page: loading, no more records, or a failed page. Tapping the failed-page footer should request that page again. This applies to both viewing-history screens that share the history adapter.

Right now MyTellaVanActivity and MyTellaVanNoOrderActivity each build a TellaVanAdapter and trigger load-more from a scroll listener through checkLoadMore. Nothing attached to the adapter tells the student what happened to the next page. When the request for page two returns an error, the rows just end. The only thing that asks for more is the scroll listener, and there is probably no further scroll to fire once the list is at its bottom, so there is no obvious way back.

The code already suggests the fix. Both activities have a footerView field, and the course module has PostListFooterView, which shows a note such as "点击加载更多" and can be tapped. I want to create one when the adapter is first built and hand it to the adapter with addFooter. I'd rather reuse it than put a retry button elsewhere on the screen, because the footer sits where the student's eye already is and it covers the loading and no-more states too. I'm adding it only in the branch that first creates the adapter, so later refreshes don't stack extra footers. I still need to check that the footer's click path calls the same next-page request with the same page number, and that the presenter's failure callback sets the footer to its failed state rather than silently dropping the error.

The edge case that matters is the retry itself. A tap must ask for the page that failed, not skip ahead, and not reload page one. It also shouldn't double-fire while a request is already in flight.

For the test in WatchHistoryTest, I'll stub studyRecord/getStudyRecordsByStuId. Page one returns a single record. The first request for any later page returns a 500, and every one after that returns an empty array. The test opens the activity and waits until the first row's name is bound and exactly one next-page request has gone out. It then finds the PostListFooterView among the RecyclerView's children and waits for its footer_postlist_tv_note to read "点击加载更多". After that it clicks the footer's first child and waits for the next-page counter to reach two. That pins down that the failed state is shown with its prompt, and that tapping it sends a fresh request for a page other than page one.